The bookmarked-motivations list no longer builds against the current shared UI components and overview config. The motivation card, the pill and the image cache helper now take different parameter names, the config exposes its icons under different names, and error images should use the module's placeholder drawable. The bookmarked list must compile again and look and behave as before: same card, icons, calorie pill, banner image and caching, the same tap analytics and navigation, and a bookmark tap that still deletes the bookmark. This keeps the bookmarks tab consistent with the other overview screens.

In MotivationBookmarkSuccessContent, each bookmarked motivation is rendered with OCMotivationCard. The call passes motivationModel, interactionRequiredContent and interactionDefaultContent for the two bookmark icons, and onCardClick and onInteractionClick. It also passes isBookmarked, cardFooterContent for the calorie pill and bannerImageContent for the banner. The private helpers BannerImage, BookmarkIcon and Pill build Coil requests that fall back to CacheImage.ERROR_IMAGE_DRAWABLE. They read config.bookmarkedIcon, config.unbookmarkedIcon and config.pillIcon, and build the memory cache key with CacheImage.buildKey(motivationId = ..., title = ...). Pill calls OCPill with iconRes and textStyle.

The shared components and the config have moved on, so these calls no longer line up. The other overview screens I'm updating at the same time use the current names. On OCMotivationCard those are oCMotivationCardModel, bookmarkIconComposable, unBookmarkIconComposable, onClick, onBookmarkClicked, isExpanded, pillComposable and imageComposable. On OCPill they are style and leadingContent. The config fields are bookMarkedIcon and bookMarkIcon. This file has to follow the same names. I'll carry the existing mapping over one-to-one. The bookmarked-state icon, built with isBookmarked = true, goes into bookmarkIconComposable, and the unbookmarked one into unBookmarkIconComposable. model.isBookmarked feeds isExpanded, just as the activity screen does. For OCPill I'm assuming iconRes becomes leadingIconRes and textStyle becomes style, and I keep the leadingContent image. I still need to confirm leadingIconRes against the component's current signature. For the pill image, config.pillIcon becomes config.calorieIcon. For the cache key, buildKey now takes id instead of motivationId, and the key is still built from id and title.

For the error fallback, I'm switching to R.drawable.placeholder, which the module already exposes. That replaces the shared CacheImage constant, which probably no longer exists or no longer fits. The alternative of reintroducing a constant on CacheImage is not worth it when a placeholder resource is already there. The comment that describes the error drawable as "shared" should be checked so it still reads correctly.

I'm also renaming the private helpers to BookMarkedBannerImage, BookMarkedBookmarkIcon and BookMarkedPill. The activity content declares a public Pill and other helpers with the same short names, probably in the same package. Prefixing the bookmark-tab versions keeps them clearly distinct and avoids any clash or confusion about which one a call resolves to. I could have reused the public activity helpers instead. However, they use different test tags, for example KomootMotivationOverviewMotivationCardPillImage versus KomootMotivationBookMarkedMotivationCardPill, and slightly different layouts, so merging them would change what UI tests find.

A few things need care. The bookmark callback must stay deleteBookmark(model); it must not pick up the activity screen's guest and login logic. The card tap still tracks "KomootMotivationOverview_MotivationCard_Tap_Action" with the title before navigating with motivationId.toString(). Sizing and content scale stay the same: the bookmarked icon is cropped and the unbookmarked one is fitted. The isExpanded name is unclear for what is really bookmark state. I'll pass the same value the other screens pass and not reinterpret it here.

Tests should pin a few things down. The card and pill are still found by KomootMotivationOverviewBookMarkedMotivationCard and KomootMotivationBookMarkedMotivationCardPill. Tapping the card records the analytics event and calls navigateToDetails with the id string. Tapping the bookmark calls deleteBookmark with the same model. The pill title reads "~<stepCalorie> <calorieUnit>". Where practical, a failed image load should fall back to the placeholder, and CacheImage.buildKey should still give the same key for the same id and title.